On the charge-one login screen, picking a new language does not update the language entry at the top. The title text keeps showing the old language until the screen is rebuilt. The entry should show the language that is now in use right after a pick, as it already does when the screen first opens.

Right now applyLanguage in ChargeOneLoginActivity only calls LanguageUtil.switchLanguage. Nothing touches mDataBinding.titleText afterwards. The entry is set up from the current language in initData, so after a pick it still shows whatever was there when the page loaded. The simplest fix is to set titleText after the switch from LanguageUtil.getCurrentLanguage().getDisplay(). Reading the current language, rather than echoing the type that was passed in, matches what initData does and reflects what switchLanguage actually applied. Recreating the activity would also refresh the text, but it is heavier than this one case needs.

The test in ChargeOneLoginActivityTest drives the public onLanguageSelected with LanguageType.getSimpleLanguageList() at index 0. It idles the main looper, since the switch may post work, and checks that titleText shows that entry's display name. The language is global state, so a finally block selects index 1 so that the change does not leak into other tests. The test then asserts index 1 too, which covers a second change. That choice assumes index 1 is a sensible default for other tests, which probably deserves a quick check.